The call source sent with every backend request is the literal "3", hard-coded separately in many activities and adapters. If that value ever changes, each screen has to be found and edited by hand, and a missed one sends a wrong value. We want it defined once and used everywhere.

Right now ConfirmGoodsDetailActivity sets callSource = "3" in its setup, next to userId and sessionKey from PreferencesUtils. The same literal is repeated in the delivery, ship, history, self-distribution and express delivery screens, and it is passed straight into setCallSource on request items in the record list adapter and in the record, count and search screens. Nothing ties these copies together, so they can drift apart quietly.

I'll point each place at a shared callSource field on ConstantUtil in the utils package and import it where needed. I'm not storing it in PreferencesUtils, because the value is fixed and not per-user. The value has to stay "3" so that what goes over the wire does not change. Other files that still use the literal need a grep. A test should pin down that the request items carry the same value as before.